On the UAE "edit additional info" form, uploading a document such as a passport scan does not reliably end up in the member's profile. After the upload, the profile's appendix should list a paper of the chosen type, and that paper's URL should actually serve the stored file. Otherwise the form and the member's saved documents drift apart.

The UAE additional-info form takes a file path and a document type. Its presenter, UaeEditAdditionalInfoPresenter, holds that type in mType and sends the file through uploadUeaAdditionalInfoFile. The outcome that matters is what the form later reads back: the appendix list in the user profile returned by GlobalModel.getUserProfile. I still need to trace where the upload result goes and confirm that the appendix gains an AppendPhotoData entry with the right type and a URL that resolves. The fault is probably in that path. The upload may go to the wrong place, or the type may be dropped, or the returned URL may never be attached to the profile. The fix should live in the presenter or model, not in the fragment's view code.

The test should drive the real presenter, obtained from the fragment's createPresenters on an EditAdditionalInfoActivity host. It sets mType to "5" and uploads a small temporary png. The upload is asynchronous, so the test polls the profile with waitFor until an appendix entry of type "5" appears. It builds the token from the stored user_token_v3 value with the "bearer" prefix. It then opens the entry's url and expects a 200, which proves the file is kept and reachable, not just that an entry is listed. For the test to set mType directly, that field has to stay accessible from the test.